The LSP completion handlers and the document provider still work with java.io.File, while the code-engine task and workspace APIs now take path-based handles. The Java completion handler should build its completion task on java.nio.file.Path so that it type-checks against those APIs again. It should also stay consistent with the other language handlers.

JavaCompletionHandler overrides createCompletionTask from BaseCompletionHandler and declares the return as AiCompletionTask<File>. It builds a KotlinAiMultiLineCompletionTask from LSPDocumentProvider and a JVMWorkspaceProvider over CodeEngineWorkspaceService.workspaceFoldersAsSetFiles. The base handler's open function is moving to AiCompletionTask<Path>. LSPDocumentProvider is becoming a DocumentProvider<Path, Path>, and workspaceFoldersAsSetFiles is becoming a Set<Path>. So the override's return type has to follow, or it no longer matches the base declaration. The only other edit I need here is swapping the java.io.File import for java.nio.file.Path.

The alternative would be adapting with toFile()/toPath() at this boundary. That would leave the handlers split, so I'm converting Kotlin, Python and C# the same way. The constructor arguments stay as they are, because their types now line up.

One edge case: LSPDocumentProvider keys its map by URI, and those keys now come from Path.toUri(). Lookups for the same document must still hit the same key. A test should request completion on an opened Java document and check that the stored text is found and the returned task is path-typed.